The home-tab flight-status test only checks that searching by flight number "204" opens the details screen for JV204. It never picks a date for that search. It therefore passes whatever date the search happens to default to, and it says nothing about whether a date chosen in the calendar sheet actually reaches the details screen. I want the flight-number search in this test to go through the calendar sheet with a known day, and then confirm that the details screen receives that day as its scheduled departure date. Without this, a regression in date handling on the home tab would go unnoticed.

In the flight-number test, the test switches to the fourth tab, types "204" and idles the main looper. It then asserts that searchFlightsButton is enabled, clicks it and waits for the "Detail Status" fragment. The only check on that fragment's arguments is flightNumber equal to "JV204". The date of the search never comes into play, so a broken date path from the calendar to the details screen would still pass. A separate test already drives the calendar sheet on the flight-route side of FlightStatusSearchFragment. That test calls onDaySelected with DAY on the CalendarFragment tagged "Simple Calendar Fragment TAG", clicks its saveButton and checks routeDate.

Copying those day-selection steps into the home test would duplicate four lines of looper-idling boilerplate. So I'll pull the select-and-save sequence into a small private static helper that takes the CalendarFragment. Both tests will call it, and the route test keeps its routeDate assertion afterwards. In the home test I'll click calendarFieldForFlightNumber and look up the sheet under the same tag in the SearchFragment's child fragment manager, which is probably where it is shown, though I still need to confirm that. Then I'll pick DAY, and only after that assert that the search button is enabled. That ordering also covers the case where the button might require a date.

Opening the sheet on the home tab may involve an animation or a delayed transaction. A plain idle() may not get the fragment attached before findFragmentByTag runs. So I'll idle the looper for a bounded Duration.ofMillis(300) instead, which means importing java.time.Duration. If the lookup still returns null, the helper's first call on it will fail with a clear NPE, which is an acceptable failure mode for a test.

For the final check, I'll read the "departureScheduledFlightDate" argument on the details fragment. I'll assert that it starts with DAY.toString(), meaning the ISO yyyy-MM-dd form. I'm using a prefix check rather than equality because the argument probably carries a time or offset suffix whose exact format I don't want to pin here. What matters is that the picked day arrives. I'll also update the class Javadoc so it says the flight-number search uses a date picked in the calendar sheet.